The sales performance list crashes with a NullPointerException when an item has no name, or when the shapes list is missing for a scale-2 item. These rows should render without crashing: a blank label for a missing name, and no pass/achievement text when shapes are absent.

In the bind code of SalesPerformanceAdapter, the label is set from items.name.toUpperCase(). That call dereferences name without checking it, so any record whose name comes back null takes down the whole list. Later, in the items.scale == 2 branch, the check that leads to the "(Pass)" text calls shapes.size(). That assumes shapes is always non-null. Both assumptions fail on incomplete data. Where that data comes from probably still needs a look, but the adapter should not crash because of it.

I'm keeping the fix local and small. For the name, I use an empty string when it is null, so the row still lays out and shows a blank label. For shapes, I add a null check ahead of the size check, so a null list is handled the same way as an empty one. I'm not rewriting the branch or changing it to isEmpty(). Tests should bind an item with a null name and expect an empty label. They should also bind a scale-2 item with width and x at 0 and null shapes, and confirm the pass branch is skipped without an exception.